On the merchant screen, two things hang. Tapping the favourite toggle leaves the loading dialog spinning after a successful reply. It only closes when the request fails or errors. When refreshing the list by pulling down fails, the pull-to-refresh indicator also stays stuck. Both should clear no matter how the request ends, so users are not left looking at a spinner that never stops.

The `addCollect` comment says the loading dialog it opens is closed only by `onFailure` or `onError`. The shared success handler processes both the "isCollect" and "suppCollectToggle" tags: it parses `isCollect` and re-enables `mTvCollect`, but it never dismisses the dialog. So a successful toggle leaves the spinner up. I'll call `SysAlertDialog.cancelLoadingDialog()` in that branch, but only when the tag is "suppCollectToggle". The "isCollect" query probably runs without that dialog, and cancelling there could close a dialog some other action owns. I'll also update the comment in `addCollect` so it names the toggle reply as a closer.

For the list request, `onError` hides `mLlListLoading` and shows the hint, but it never resets `m_bListViewRefreshing` or calls `mLvRefreshList.onRefreshComplete()`. The refresh header stays stuck, and because the flag stays set, later pulls are probably blocked. I'll reset both at the top of `onError`. A test should check three things: the dialog closes after a successful toggle, it does not close on an "isCollect" reply, and after a failed pull-to-refresh the flag is false and refreshing works again.